Package scanning and property lookup in ReflectUtil have three problems. Listing a package together with its subpackages also picks up sibling packages whose names merely start with the same text, so "a.b" also matches "a.bc". When scanning a jar, one class that cannot be loaded aborts the whole scan, and the jar file is never closed. A write-method lookup can also return a no-argument "isX" getter. Subpackage listing should stay inside the package tree, jar scans should skip bad entries and close the jar, and lookups should return only real write methods.

The write-method lookup falls back to a method named "is" plus the property name. It rejects that candidate only when it is null. A method like isActive() takes no parameter, so it is a getter, and returning it as a write method will break any caller that invokes it with a value. I also return null when the candidate's parameter count is zero. What happens after that null check I leave as it is.

In verify, the findInSubPackage branch tests pack.startsWith(packageName). That is a plain text prefix, so sibling packages match, and the existing comment even admits it. Rather than splitting names into segments, I compare against packageName followed by a dot, which matches real subpackages only. The exact-equals branch still covers the package itself. An empty packageName has to keep matching everything, so in that case I use the empty prefix. Adding a dot there would give "." and match nothing.

For jars, the ZipInputStream is opened inside a plain try and never closed, so I move it into try-with-resources. Inside the loop, verify calls Class.forName. An entry that cannot be loaded throws, either ClassNotFoundException or a linkage error such as NoClassDefFoundError, so I catch Throwable. Until now that error escapes the loop and ends the scan, probably into whatever handler wraps this block, which still needs a look. I wrap each verify call, print the stack trace and go on, so one bad entry no longer hides the rest of the package. The test should build a jar with a directory entry, an unloadable Gone.class and AVI.class, put it on the context class loader, and check that findClasses on the video package returns exactly AVI.